The network load test does not prove that a freshly loaded network is actually stored. The app now has to start with a network already stored from an earlier start, because nothing is bundled and requests fail without one. If that stored network looks the same as the server's, the "kept" check passes whether or not anything is written. The test should start from a clearly different earlier network and show that loading the server's network replaces it.

Today the test refreshes `NetworkRepository.network` and checks the id, name, modes and bounds of the result. For "kept", it compares the server's network name with what `AppNetworkManager` reports. The shared start-up helper is being changed to write a network into the default shared preferences before the modules load. The tree bundles no network, and the default client's location piece needs `AppNetworkManager`, which reads the stored or bundled one. If that seeded entry carried the server's own name, the final assertion could not tell a real store apart from the seed. `AppNetworkManager` may also hold on to whatever it read at start-up, so it is a poor witness for a later write.

I'll start this test from an earlier network whose name clearly differs from the server's, "Riverside (last year)". Before refreshing, I'll assert that `getLocalNetwork()` returns it, which proves the seed is in place. After `fresh(Unit)`, I'll assert the same call now returns the server's name. Reading through the repository rather than `AppNetworkManager` pins the storage itself and drops that import. The seed keeps the server's id, so the id cannot separate old from new and the name does. `getLocalNetwork()` is nullable, and `!!` makes a missing store fail loudly. The modes and bounds checks stay as they are, and the class comment should say "replaces the earlier one".